The InMobi banner adapter calls its boolean parameter and field `autoLoad`. The value is only carried along and handed back to the listener when a click is reported. Nothing in the adapter loads anything on its own, so the name misleads readers about what the flag controls. The name should describe the flag accurately across the adapter and its factory method.

Right now `InMobiBannerAdapter` takes a boolean in its constructor, keeps it in an `autoLoad` field, and passes it as the second argument to `listener.onAdClicked` from `onUserLeftApplication`. In that path the adapter never branches on it. The comment there even says the value is just passed on. The name suggests the adapter reloads banners automatically, which it does not, so I want to rename it to `enabled`. That is probably closer to what the caller means, though I still need to check what the `onAdClicked` parameter is called on the listener side. This is a rename only. I am not adding behavior or changing what gets passed, and I reword the comment to match.

The factory `InMobiAdapter.createBannerAdapter` forwards the same flag, so I rename its parameter there too. I also rename its `activity` parameter to `context`, since the type is `Context`, not an activity. The `NetworkAdapter` interface and other networks' adapters may still use `autoLoad`. Those need a look for consistency, but Java parameter names don't affect overriding, so nothing breaks. A test only has to confirm that the flag passed to the constructor still reaches `onAdClicked` unchanged.